The album-detail DAO does not build against greenDAO's `AbstractDao`. It calls members that the database, statement and converter types do not expose, and it lacks two methods that the base class requires.

I want it to compile and to work like a normal greenDAO DAO. Table creation, binding on insert/update, loading from a cursor and refreshing an existing entity in place should all work, with the tag and price converters applied in both directions.

This matters because album details are cached locally. The sibling DAOs for chapters, book details and the sync tables need the same treatment so the data layer builds as a whole.

Right now `AlbumDetialDao` extends `AbstractDao<AlbumDetial, Long>`, but several calls don't line up with greenDAO's types. `createTable` runs its `CREATE TABLE` statement through `db.a(...)`. `bindValues` starts with `stmt.c()`. The converters are called through `toDatabaseValue` and `toEntityProperty`. As far as I know, greenDAO's `Database` exposes `execSQL` and `DatabaseStatement` exposes `clearBindings`. `PropertyConverter` declares `convertToDatabaseValue` and `convertToEntityProperty`. These unclear short names probably resolve to nothing, which is why the class fails to compile. The fix is to call the real members by their real names.

The second cause is that two abstract methods of `AbstractDao` are not implemented. The first is the three-argument `readEntity(Cursor, T, int)`, which fills an existing instance. The second is `hasKey(T)`. The class has the two-argument `readEntity` that constructs a new `AlbumDetial`, plus `isEntityUpdateable`, but nothing that refreshes an entity in place. I'll add the in-place `readEntity` as a setter-based mirror of the constructor path.

That mirror has to follow the column ordinals exactly, offset + 0 through offset + 19, matching the table: `id`, `cover`, `name`, `description`, `announcer`, `updateTime`, `playCount`, `commentCount`, `sections`, `typeName`, `rewarded`, `isLike`, `cacheTime`, `announcerUid`, `nickName`, `author`, `tags`, `priceInfo`, `state`, `sort`. TEXT columns get the `isNull` check and become null. For `tags` (offset + 16) and `priceInfo` (offset + 17), that check keeps a null cell from ever reaching the converter, matching the existing comment, which I'll update to the correct method name. Primitive columns are read directly with `getLong` or `getInt`, as the constructor path does.

I could route the in-place read through the constructor path and copy fields over. Direct setters are simpler and match the usual greenDAO shape, and the other DAOs I'm touching follow the same pattern. `BookDetailsDao` casts from `Object`, and `AlbumChapterDao`, `SyncFavoriteBookDao` and `SyncRecentListenDao` get the same pair of methods. I still need to check that `AlbumDetial` really has every setter I'm calling, especially `setIsLike`, `setRewarded` and `setPriceInfo`, with matching parameter types.

For `hasKey`, the id is bound with `bindLong(1, entity.getId())` from a primitive, so the key is never null. greenDAO's convention for non-null keys is to throw `UnsupportedOperationException` with the message "Unsupported for entities with a non-null key", and I'll follow it. That is probably fine as long as no caller relies on `hasKey` for this entity type, which is worth a quick search. Both bind paths need the converter rename, since they bind indices 17 and 18 identically. Whatever classes back `tagConverter` and `priceConverter` must implement the renamed `PropertyConverter` methods; those files still need a look.

A test should create the table through `createTable`, with and without `IF NOT EXISTS`. It should then insert an `AlbumDetial` with non-empty tags and a price, load it back, and compare every field. One case should leave `tags` and `priceInfo` null and confirm they come back null rather than going through the converters. Another should call `refresh` on a stale instance, which goes through the new `readEntity`, and check that all twenty fields are overwritten correctly. A last case should pin down that `hasKey` throws.